The delete-account preview classes, starting with DeleteAccountDefaultPreview, are typed against project-local aliases: qv.n_2 as the composable lambda interface, qv.k as the callback type and cv.z_2.a as the unit return value. These names are unclear and tie the previews to opaque indirections. The previews should use the standard Kotlin function and Unit types directly, with the rendered screens left as they are.

DeleteAccountDefaultPreview is a singleton that implements qv.n_2. Its invoke method returns early with cv.z_2.a when the composer reports it can skip, after calling P(). Otherwise it builds a DeleteAccountUiModel with the first flag false and the optional fields null. It remembers a ResourceCallback(29), casts that value to qv.k and passes it to DeleteAccountSecondaryScreen. I am replacing these names with kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. That should compile only if qv.n_2, qv.k and cv.z_2 really are those types. I will check that, and also check that ResourceCallback implements Function1, or the cast fails at runtime.

I am not adding wrapper adapters. The aim is to remove indirection, and the cast and the return value are direct substitutions. The sibling previews (SmsMethod, PhoneNumber, Loading, PinEntry, EmptyPin, PinFilled) follow the same pattern and get the same change, so the whole set stays consistent. I will still search for any other users of qv.n_2 and qv.k. A test should invoke each preview and check two things: that it returns kotlin.Unit.INSTANCE on both the skip path and the render path, and that it still calls the same screen composable with the same model.